When an admin replies to an opinion, the reply dialog stays open after the server confirms the send. Its box is emptied, but the keyboard stays up and the dialog has to be closed by hand. The saved reply text is also read back from whichever reply box was opened last, not from the dialog that sent it, so a row could show text other than what was posted. After a successful send, the dialog should close and the keyboard should go away. The row should show exactly the text that was sent.

Right now the edit box is an activity field, `msg_Et`, and `showMsgDialog` overwrites it every time it opens a dialog. The send button's click listener checks that the box is not empty, then posts `EtUtil.getETStr(msg_Et)` as `replayContent`. In `onSuccess` it reads `msg_Et` again into `bean.opinionReplyContent` and then clears it. The second read goes through the field, so it only gives the right text if no other dialog has replaced the field between the tap and the callback. `onSuccess` also never hides the keyboard or dismisses the dialog, which is why the dialog lingers.

I'll make the edit box a final local inside `showMsgDialog`, so each dialog's listener and callback keep their own box. The field then has no purpose and can go. I'll also read the text once, into a final local `reply`, right after the empty check. That same value goes into the request and into `bean.opinionReplyContent`, so the stored reply is the posted text, not a second read of the box. I could keep the field and just add a dismiss, but that leaves the callback tied to the most recent dialog, which is the real fault.

In `onSuccess`, after setting the status and the content, I'll clear the box, hide the keyboard using the box's window token, and dismiss the dialog before `notifyItemChanged(position)` redraws the row. To use the `InputMethodManager` inside the anonymous callback it has to be final, and so does the `dialog` it dismisses, which probably needs a check where it is declared. The empty-input path returns early and leaves the dialog open, and a failed request leaves it open as well. That is reasonable, since the admin can retry.

The test should tap send with an empty box and see the empty-input toast, then type a reply and send again. Before the second send it has to grab the reply dialog itself, because the request shows a progress dialog on top and the latest dialog changes. After the "发送成功！" toast, it should assert that this dialog is no longer showing. It should also assert that the row shows the sent text and that the server record holds it.